The market web view's JavaScript bridge class names its stored activity reference `activity2` and its constructor parameter `a`. These names say nothing about what the reference is, and they make the bridge methods harder to read. Please give both clear, descriptive names, so that code touching the top bar and the search fields is easy to follow. The behaviour must not change.

The bridge class JsInterfaceMarkte extends WebViewAct$JsInterface. Its constructor takes a MarketWebViewAct called `a` and passes it to super. It also keeps its own typed copy in a field called `activity2`, because the market-specific members are needed. Those members are mTopbar for setTitleColor, and marketCountry and searchDefaulKeyword for searchByCountryKeyword. The "2" suffix probably exists to avoid clashing with a field in the parent interface, but it tells the reader nothing. I'll rename the field to marketActivity, which says both what it holds and why it exists apart from the parent's reference. The parameter becomes `activity`. I'm keeping the separate typed field instead of casting the parent's reference. Casting would depend on parent internals I haven't checked, and the typed field avoids repeated casts.

This is a pure rename, so every use inside the class has to follow it. That covers the runOnUiThread call, the two top bar colour setters, and the two assignments in searchByCountryKeyword. Because the field is package-private, I still need to check that nothing else in the package reads `activity2`. The class name typo, the misspelled searchDefaulKeyword, and the parsing logic all stay as they are. For testing, the existing behaviour is enough to confirm. A valid colour updates the title and line colour, an unparseable colour does nothing, and the search call only stores the country and keyword.